Several project screens misbehave. On the 打卡 page, replying to a reply sends the note and the answered reply under the wrong ids, so the input box does not clearly name the person replied to. Picking 所属区域 while adding or editing a project jumps to the separate address screen instead of offering the server's cities and districts in place. The info screen misses the grade and its date and shows people in the wrong colour. The receivable detail and the receive summary omit values. Each screen should show and send the right data.

The reply bug comes first. ProjectDynamicsRightAdapter hands the reply callback the answered reply first and the dynamic second, and showInputPopup then fills replyId from replyId and noteId from parentId, falling back to replyParentId. The 动态 page passes the note as parentId and the answered reply as replyId. The 打卡 page passes them in another arrangement, so this mapping gets the ids the wrong way round there. I will have the adapter pass the dynamic first. showInputPopup should then take replyId from replyParentId, falling back to replyId, and noteId from parentId, falling back to replyId. That way both pages resolve to the same pair. How listener.reply feeds these parameters still needs a look, so that the 动态 path keeps working, and I will state the two conventions in the KDoc. The hint goes through inputBottomPopup.setHint(toUserName). The test should idle the main looper after the click and then assert replyId, the note id "503", and the hint "回复：张伟".

For the region picker, both ProjectAddActivity and ProjectUpdateInforActivity currently answer cityLiveData with pickRegion, which opens the address screen. I could keep that round trip, but it sends the user to another screen for one field and depends on that screen's own lifecycle. Instead each view model will load the regions on create through a new getRegions call in ProjectApiService. It flattens the cities and their districts into "city district" strings and exposes them as LiveData. The activity then builds an OptionsPickerView over that list and writes the chosen entry into provinceCityDistrict. I keep the last picker in a public field so a test can reach its dialog.

The main edge case is a tap before the regions arrive. The list then falls back to empty, and the picker shows nothing rather than crashing. The test therefore waits for regions before it clicks. Indexing regions[option] is fine because the picker only offers indices from that same list. The City type comes from the mine module, so the project module's dependencies probably already allow that import, but I should check.

The edit test then changes shape. It needs no started activity after cityOnClick, since nextStartedActivity should be null. It reads the NumberPicker from edit.regionPicker's dialog, sets it to 3, confirms with 确定, and still expects "样板市 西城区". It also drops the address activity's teardown.

On the info screen, xmDijiText should read "一级" and xmDijiTimeText "2026-01-04". That is only the date part of the "2026-01-04 09:30" value already on screen. The people fields are xmjlText, customerUserText, xmGlryText, signEmployeeText, gradeEmployeeText and zrxsText, and they should use the plain 0xFF333333 text colour. Where these bindings are set is still to be checked in the layout and the activity. I will pin both the texts and the colours.

The receivable detail's visible texts must also include "2026-06-28" next to the existing labels and "2027-06-30". Which field carries that date I still need to trace. In ReceiveSimpleDetailActivity, the total already shows "300,000". The test should also open the first SumDetailItemViewModel and assert that its stage items' value1 lists exactly ["300,000"], so that per-stage amounts get formatted and filled in as well as the total.